The print-processing classes cast the session user to `baseUser` twice: once on the value from `Global.getUser` and again every time they reach its `db`. The casts add noise and make these classes inconsistent with ones that already assign the user directly. Remove them without changing behaviour.

In this class, `Elaborazione()` assigns `Global.getUser(mySessione)` to `logged_user` with a fully qualified `raltavik.http.baseClass.baseUser` cast. It then casts again with `((baseUser) logged_user).db.getWebConnection()` when building the `CLogError` and the `classConfiguraStampe`. Yet `logged_user.login` is read with no cast, so the field is probably already typed as `baseUser`. Some sibling classes already assign `Global.getUser(...)` without a cast. That suggests the method's return type is compatible and the casts are redundant, though I still need to confirm the signature. If it is, dropping the casts is cleaner than adding a typed helper.

Behaviour should not change. A null user or a failing connection still throws inside the same try blocks, so the logger still falls back to `new CLogError(null, myRequest)` and the `classConfiguraStampe` failure is still logged. The same cleanup applies to the other `Elaborazione_*` classes, including the `getDataConnection()` call sites. After that I'll check whether the `baseUser` import is still used here. A compile of all these classes plus a print run confirming that logging and the `ETIPAZIENTE_STD` configuration still work is enough.